The work-apps folder on the new home screen no longer builds against the shared home-list base types. Those types now expose title, empty state, alphabetical index and the item fields as getter methods rather than Kotlin properties, and the sort comparator no longer sits behind a companion object. The work-apps view model and its items need to match the new contract. Titles, empty-state messages, sort order and the missing side alphabet must stay exactly as they are today.

Right now NewHomeWorkAppsViewModel overrides title, emptyState and alphabeticalIndex as Kotlin properties, names nested types with their full NewHomeBaseViewModel prefix, and sorts _items with NewHomeBaseViewModel.Companion.s_homeListComparator. The base class now declares these members as plain getter methods, and the comparator is probably a static member with no Companion. So the property overrides no longer match anything, and the Companion reference no longer resolves. I will override getTitle(), getEmptyState() and getAlphabeticalIndex() as functions that return the same backing values as before, and reach the comparator through NewHomeBaseViewModel.s_homeListComparator. I could instead change the base class back to properties, but the base is shared with other folders, so fitting this subclass to the base keeps the change small. I also shorten the EmptyState and ViewModelFilter references. I still need to confirm that those names resolve in the constructor header and not only in the class body, and add imports if they do not.

NewHomeWorkAppsItem gets the same treatment: isSelected, getSecondaryText, getName, getCollationKey and getAlphaIndex become functions, and toString calls getName(). No logic changes. The empty-state choice is still null when there are items, then EmptyFilteredOut if the filter is active, then EmptyFolder. Tests should check those three cases, that getItems returns the comparator-sorted list and cannot be modified, and that getAlphabeticalIndex returns null. Any other subclasses probably need the same edit.